The `Slot` class stores an obstacle's, coin's or pickup's position in fields named `width` and `height`. Every caller uses them as a horizontal and a vertical coordinate, not as a size. This makes the spawning, pattern-loading and HUD code misleading. Values like `obstacle.width - ctemp1` read like size arithmetic. The fields should be named for what they hold, and gameplay behaviour must stay exactly the same.

In the pattern loader, each entry's second and third numbers are parsed into `obstacle.width` and `obstacle.height`. They are then rescaled: the first is multiplied by `Scroller.longSide / 800`, and the second is flipped around 300 and scaled by `scaleY` with `Scroller.margin` added. That is clearly a screen position. The extent tracking confirms it. `iXtemp1` and `iXtemp2` widen by the sprite width on either side of the value, and `maxY` takes the smallest one. So I'm renaming the fields on `Slot` to `x` and `y` rather than adding new fields or comments. Keeping two names for one datum, or only documenting it, would leave the confusion in place.

Because the fields are public, every reader and writer breaks at compile time. That helps: `LevelSpawner`, `Coin`'s spot extraction, `GameplayHud`'s off-screen indicators and `LevelRulesTest`'s helper all need the same mechanical swap, width to x and height to y. I have to keep the mapping one-for-one and not swap any axes. The arithmetic itself stays untouched. No new test is strictly needed. The existing rule tests that place rockets and coins relative to `Gameplay.hero` should still pass, which shows that collision and pickup behaviour didn't shift.